Tests fill in text fields by calling setText on the EditText straight from the test. This skips the host that drives the app, so the app's input handling runs differently than it does when a user types. Typing in tests should go through the same host as clicks and other actions, so that text-change reactions are exercised realistically.

Right now the type helper in AccountTest finds the view, casts it to EditText and calls setText. Clicks, on the other hand, already go through the AppHost (host.click). GoodsTypeDetailsTest goes further and does its own TextView cast and setText for the search box. So text entry is the one interaction that bypasses the host. Whatever the host does around an action, such as running queued work, probably does not happen for typing. Some tests depend on reactions to input, for example the "输入内容超限" toast on the report screen. I want all input to go through one path.

I'm changing the helper to take the AppHost and hand the view and text to a host-level type method. The AppHost side needs a look to confirm or add that method. Every caller then has to pass host. That covers this shell test's login and location-search steps, LoginMoreTest, PopupsTest, StartJobs2Test, and the direct setText in GoodsTypeDetailsTest. The EditText import in AccountTest is no longer needed. The existing assertions should pass unchanged: the empty-search toast, the length-limit toast, the password-mismatch toast and the search results.